Across the card renderers, bold typefaces are created by passing a bare literal 1 as the style argument to Typeface.create. A comment is needed to explain that 1 means bold, and the literal looks arbitrary to anyone reading or changing the renderers. I want every such call to use the platform's named style constant. Rendering must not change, and the intent should be obvious without a comment. This matters because these font setup blocks are copied between templates, and a misread literal spreads easily.

In this template, each render path loads Lato-Regular from the assets as regularFont. It then derives boldFont with Typeface.create(regularFont, 1). A comment above the first occurrence says style 1 is Typeface.BOLD. The same call repeats in the other three branches. Other renderers do the same thing. Some derive bold from a loaded asset. Others, such as HexPatternCard, LeafCardTemplate and HorizontalCard, create it from a family name string like String.valueOf(0). HorizontalCardLayout also calls Typeface.create(boldFont, 1) inline when measuring and drawing text.

Typeface.BOLD has the value 1, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I am not changing anything else. That includes the odd string family names, the unused new RectF() statements, and the existing comments. Leaving them keeps this purely a readability change with no rendering risk. I also considered a shared helper that builds the bold face, but it would touch each renderer's structure for no behavioural gain. The named constant is the smallest clear fix.

The main risk is missing a call site. I need to find every Typeface.create with a literal style across all CardRenderer subclasses, not only the ones I already know about. Calls that already use Typeface.NORMAL stay as they are. Because the values are identical, no test should show any difference. A golden-image or bitmap comparison of rendered cards before and after would confirm that output is unchanged.